The pill button settings store has been changed so that its selection calls now use a setting name and a symbol id as parameter names. GenericAccessory still calls it with the old names, settingKey and selectionId, so this class no longer compiles against the store. Update the accessory so its reads and writes of drop-marker and custom-button-target selections line up with the store's current contract. Behaviour stays as it is today.

GenericAccessory talks to pillButtonSettingsStore in several places. observeSelection is called with accessoryId and settingKey to build the drop-marker select setting, the custom-button-target select setting, and the one-shot lookup. That lookup combines hubService.missionSymbols with the current selection and resolves it through pickSelectedSymbolById. setSelection is called with accessoryId, settingKey and selectionId inside two Completable.create blocks. The store's parameters are now settingName and symbolId. Because every call site uses named arguments, each one fails to compile until the names are updated. No semantics change: the keys still come from dropMarkerSelectionKey(widgetName) and customButtonTargetSelectionKey(buttonId), and the values are still selectedId and option.id.

I am only renaming the named arguments. I am not switching to positional arguments, because named ones keep the calls readable and will catch any future reordering. I also considered adding overloads in the store that keep the old names, but that would leave two vocabularies for the same thing. I should search the project for other callers of observeSelection and setSelection, since they probably need the same fix. A test should confirm that a selection written through setSelection is observed again under the same key, for both the drop-marker and the custom-button-target paths.